Pull-to-refresh on the follow-up notification screen is routed through a generic adapter class that lives in the fragments package, so it is hard to see what a swipe actually does. The screen should wire refresh itself, making the behaviour obvious and dropping that dependency.

Right now the activity passes new ActivityCallbackAdapter(this) to swipeRefreshLayout.setOnRefreshListener. It probably just forwards onRefresh back into this activity, but I have to open another class to confirm that. The comment in onCreate says pull-to-refresh and the error retry should both repeat followupViewModel.fetchFollowUps(). Since OnRefreshListener has a single method, a method reference to handleRefresh is enough. It keeps the refresh logic in the activity and lets me drop the import. Wrapping it in another listener class would only move the indirection somewhere else.

I still need to check that handleRefresh exists with a no-argument void signature, or add it. It should call fetchFollowUps and stop the refresh spinner, and I need to look at what the adapter did so nothing is lost. Other users of ActivityCallbackAdapter need a look before it is deleted. A test should confirm that a swipe triggers exactly one fetchFollowUps call.